Ad network adapters across the SDK wrap every read or write of `adId` and `page` in an explicit cast of `adData` to `AdBase`. The casts are noise, pull in an otherwise unused import, and obscure that the adapter's own data field already carries these values. Adapters should access these fields directly, with no change in behaviour.

In the AppLovin interstitial, `loadAd` takes the zone id for `loadNextAdForZoneId` from `((AdBase)adData).adId`, and `show` stores the page through `((AdBase)adData).page`. The same cast pattern repeats in the Vungle, TouTiao, InMobi, Smaato and self-served adapters. The cast is probably a leftover from when `adData` was declared with a narrower type. If `adData` in the adapter base classes is now an `AdsData` that inherits `adId` and `page` from `AdBase`, the cast only adds clutter. I still need to confirm that the declared type really exposes both fields, because if it does not, dropping the cast will not compile.

I plan to remove the cast at every use site and to delete the `AdBase` import wherever it becomes unused. I am not adding accessor methods, since the rest of the code assigns these fields directly. Behaviour does not change: AppLovin still uses `adId` as the zone id, and `page` is still set before the dialog is shown. A compile of all the adapter modules is the main check. A simple test could confirm that after `show(page)`, `adData.page` holds the page that was passed in.